When a bag slot is emptied, for example when an item moves to the pending list and its slot in the item panel becomes null, the panel still draws the old item's icon there. Tapping that cell or pressing fire on it still runs the old item's action. An empty slot should look empty, showing just the panel background, and should do nothing when tapped or selected, so players cannot act on an item that is no longer there.

The item panel keeps two parallel arrays: `slots`, the items the panel currently holds, and `buttons`, the clickable widgets drawn for them. The paint loop, the touch handler and the fire-key branch (key 5) all decide whether a cell is live by checking `buttons[i] != null`. When a slot is cleared, `ItemPanel.getSlots(panel)[2]` becomes null. The existing test shows this while the item sits in `pendingItems` and `selectedIndex` is -1. The matching button is probably left in place, so the stale widget keeps painting and accepting input. I could clear or rebuild `buttons` whenever a slot empties, but there are probably several places that empty slots and I would have to find them all. `slots` is the real state, so checking it at the three points of use fixes every path at once.

The bounds checks in the touch and fire-key branches move to `slots.length`. The paint loop still counts to `buttons.length` but tests `slots[i]`. That only works if the two arrays stay the same length, which I should confirm where they are built. The action still goes through `buttons[index]`, so any non-null slot needs a button. The arrow-key wrap already uses `slots.length` and does not change. For the test, I will clear a slot, paint the panel into an off-screen image, and check that the pixel at the centre of the emptied cell is the background colour 0x10202A rather than an icon.